The protobuf message classes in the PbServiceMsgNew family do not compile. They import and refer to the nested builder type as `GeneratedMessageLite$Builder`, and javac cannot resolve that name. They should resolve the protobuf lite builder type correctly so the module builds again.

Right now each message class, such as `PbServiceMsgNew$PostReq`, imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its private constructor as taking a `GeneratedMessageLite$Builder`, which it passes to `super(builder)`. `Builder` is a nested class of `GeneratedMessageLite`. In source code a nested type is written with a dot, so javac does not find the `$` form. The fix is to import `com.google.protobuf.GeneratedMessageLite.Builder` and use `GeneratedMessageLite.Builder` in the constructor signature. That matches what the superclass constructor expects and changes no behaviour.

I leave the `$` in the outer class names like `PbServiceMsgNew$PostReq` alone. Those are the actual top-level class names, and renaming them would ripple into every caller. The sibling classes (Reply, ADInfo, PushRsp, Head, UserMsg, KFMsg and others) carry the same pattern, so I fix them all together. Other files that still refer to the `$Builder` form need a look too. The test is simply that the package compiles and that building and parsing a message still works.